Some screens (Settings, Capacity) do their modem work on background tasks. Today a test cannot wait for that work to finish before it checks the screen. So it cannot reliably prove that, without the radio map, these screens close and send no link-speed request. Tests need a dependable way to wait.

The shared test base has a polling helper that loops with Thread.sleep(10) until a condition holds. That works when there is something positive to wait for. It does not work for an "asks nothing" check, because the absence of a request looks the same before and after the work runs. The app's requests probably go through AsyncTask on its serial executor, which runs tasks one at a time. So if I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, it only fires after everything queued ahead of it has finished. I then idle the main looper, which runs whatever the replies posted back to it. That is cleaner than guessing a sleep length.

I'll bound the await at 20 seconds and assert on the result, so a stuck task fails the test instead of hanging it. This helper won't cover work on other threads, such as the devices timer; that case still needs its own loop. The new tests should pin down two things: the screen is finishing, and no GetDeviceLinkSpeed request was sent.